The player view has a public method called getWindow that actually returns the hosting activity's window. The name makes it look as if the view owns its own window. I want the accessor's name to say where the window comes from, with the brightness gesture behaving exactly as it does now.

ExoPlayerView is a FrameLayout, and its public getWindow() simply returns activity.getWindow(). The brightness swipe on the left side uses it. The handler adjusts brightnessProgressBar, computes braveFraction from the progress over progressMax, and writes it into the window's LayoutParams as screenBrightness. A view-level method named like the Activity and Dialog accessor hides the fact that the view reaches into its host. It also risks confusion with framework methods of similar names. I'll rename it to getHostWindow(), which keeps the delegation to the activity but makes the ownership explicit. I prefer that to dropping the method and calling activity.getWindow() inline, because the method is public and is one clear seam.

Both uses in the brightness branch need to switch to the new name. The gesture logic and the icon thresholds, starting with braveFraction below 0.25, stay untouched. Any other callers of the old public method elsewhere in the project still need a look, since they would stop compiling. A test should pin down that a left-side vertical swipe still updates screenBrightness on the activity's window.